The script functions, createAccessPrivilege among them, extend a base class whose "Dorvilin" name and package say nothing about what it is: a Pnuts function helper. The functions should extend a base named after Pnuts, so the code reads consistently and newcomers can find it.

Today createAccessPrivilege extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name "createAccessPrivilege", the accepted argument count {1} and the usage text "createAccessPrivilege(String name)" to the base constructor. Every other script function does the same. The package is already called pnutsfunctions and the code works with pnuts.lang.Context and PnutsException, so the unclear "Dorvilin" label is the odd one out. I am renaming the base to PnutsFunctionEx in a pnuts package rather than adding an alias subclass, because an alias would leave two names for one thing.

This has to be done across the codebase at once. Every subclass in pnutsfunctions needs its import and extends clause updated. There is also a second base, com.lorvetro.compatibility.function.DorvilinFunctionEx, used by the functions.* classes, and it gets the same rename in its own package. I still need to search for any stray references to the old names, such as reflection, registration lists or configuration. Nothing in the subclass bodies or constructor arguments changes. A test should check that createAccessPrivilege still registers under the same name, argument count and usage string, and still creates an unsaved privilege.